Several DAO getters store the result of `getObject` in a local variable and then return that variable on the next line. Some callers also cast values that already have the right type. This is noise that static analysis flags. The getters should return the looked-up entity directly, with behaviour unchanged.

In `MaquinariaDAOImpl`, `getMaquina` and `getTipusMaquinaria` parse the code with `Integer.parseInt`. They cast the `getObject` result into a temporary (`oMaquinaria`, `oTipusMaq`) and then return it. Nothing else uses those temporaries, so returning the cast expression directly gives the same result. It keeps the same cast, the same `NumberFormatException` on a bad code, and the same declared `DaoException`. A null from `getObject` still passes through unchanged. I keep the explicit cast because `getObject` probably returns `Object`, so the cast itself has to stay.

The same pattern appears in the Feina, Accesori, Poblacio and Persona DAOs, so I clean them all up together for consistency. That covers Persona's `getPersona`, `getTreballador`, `getClient` and `getPermis`. In `AccesoriDAOImpl.eliminaAccesori`, the cast on `getAccesori(id)` is redundant because that method already returns `Accesori`, so I drop it. No test should need to change. The existing lookups by valid id, unknown id and non-numeric code should behave exactly as before.